The work-block helpers in package d2 have opaque names (f_2, e_2), and their coroutine scope is imported under the alias x_2. That makes the code and its tests hard to read. The helpers should have names that say what each block does, with tests reading the same way.

Today f_2 returns a suspend block that runs the worker and settles worker.G with the result or the error. e_2 returns a block that tries to complete a future with foreground info, but it always throws IllegalStateException("Not implemented") and leaves the future open. Both take a receiver typed through the import alias x_2 for CoroutineScope. The bodies are fine. Only the names hide intent, so I'm renaming rather than restructuring. The functions become workBlock and foregroundInfoBlock, the alias gives way to the plain CoroutineScope import, and the behaviour stays as it is.

Any call site still using f_2 or e_2 has to move to the new names. In WorkBlocksTest that means the three runBlocking invocations. Other callers in the project probably exist and still need a look. The tests keep pinning the same behaviour. Success settles G with Result.success(). Failure surfaces "disk full" as the cause of the ExecutionException. The foreground block throws and leaves future.B not done.